When the content server is down or returns malformed data, the startup import fails badly. A failed fetch can produce an array's identity string, or throw on a null body, instead of returning empty text. A JSON parse failure leaves no error message, so the start screen cannot report it or stop. Each run also leaves a request queue running and database cursors open. The import should fail cleanly and report the error so startup falls back correctly. Repeated imports and startups should not leak resources.

The fetch helper adds a string request to a Volley queue and then returns stringRequest2.getBody().toString(). getBody() gives a byte array, so toString() yields an object identity string, not the text. A GET request has no body, so the call probably returns null and this throws. I'll return "" when the body is null and build a String from the bytes otherwise. The queue is created for each call and never stopped. I'll stop it in a finally on the enclosing try so it is released on every path, including the early return.

In the section and paragraph imports, the existence check calls moveToFirst() directly on the Cursor from getSection or getParagraph, so that cursor is never closed. I'll hold each cursor in a local and close it after the update-or-insert branch. Keying rows by id plus languageCode stays the same. The catch for JSONException in the update path only prints the stack trace. The existing comment says errMessage is not set there, so a caller checking getErrMessage() sees nothing. I'll set the message using the error_updating_ string for languageCode plus the exception message. The existing comment says other exceptions still reach the caller, and I'll keep that.

Other files need matching changes. The start activity must return jsonClient.getErrMessage() when it is non-empty and close its own section and paragraph cursors. DBAdapter's download-check and latest lookups must close their cursors. The word delete should match on name, not _id. A test should stop the server and check that startup still returns a result instead of crashing. With no network, only stored content should open MainActivity.